The menu scene's drawing and input code is full of bare numbers: anchor values like 3, 17, 36 and 8 | 16, a transform value of 2 passed when mirroring images, the colour 16777215, an actor id of 109, and a literal 3 used as a menu state. A comment even warns that the menu state must keep the value 3 because of that literal. This makes the code hard to read and easy to break. Replace these numbers with their named meanings, with no change to what is drawn or how the menu behaves.

The menu scene draws its tutorial pages, options arrows, "more games" and "about" screens and the intro cutscenes with raw integers. The anchors include 3 for the tutorial image, 17 for centred titles, 8 | 16 for the right-aligned "返回" label and 36 for the left head portraits. Mirrored bubbles and heads go through ImageUtil.drawImage with a transform argument of 2. White is written as 16777215 in setColor calls and text panel calls, even though COLOR_WHITE is already used nearby. In onKey, the STATE_PRESS_KEY case sets state = 3, and the doc comment on the state constants says STATE_MENU must stay 3 for that reason. The cutscene also spawns an actor with (short) 109.

The cause is that each number has to be decoded before the code can be read. The state literal also ties two parts of the file together, so renumbering the states would break the menu without any warning. The comments give this away: one explains that anchor 3 means HCENTER | VCENTER, and another explains that 3 means STATE_MENU.

My plan is a one-for-one substitution with the platform constants, so the compiled values do not change. HCENTER is 1, VCENTER 2, TOP 16, LEFT 4, RIGHT 8 and BOTTOM 32. So 3 becomes Graphics.HCENTER | Graphics.VCENTER, 17 becomes Graphics.TOP | Graphics.HCENTER, 8 | 16 becomes Graphics.TOP | Graphics.RIGHT, and 36 becomes Graphics.BOTTOM | Graphics.LEFT. For the transform, 2 is Sprite.TRANS_MIRROR, which needs the javax.microedition.lcdui.game.Sprite import. Before relying on that, I still need to check that ImageUtil.drawImage really treats its third argument as a Sprite transform, probably by passing it to drawRegion. 16777215 is 0xFFFFFF, so it becomes COLOR_WHITE, but I have to confirm that COLOR_WHITE really holds that value. state = 3 becomes state = STATE_MENU, and the "must stay 3" sentence goes away because the coupling is gone. For the spawn, ACTOR_BOSS_3 is probably already defined for actor types; I need to check that it is a short equal to 109 so the spawn signature and the spawned actor stay the same.

I could have introduced local constants for the anchors, or a helper for mirrored drawing. But the standard Graphics and Sprite names are what anyone reading MIDP code already knows, and they add nothing to maintain. I leave the other literals alone: the 0 anchors, 25, 70, 11 and the byte arguments to spawn and drawFrame. Their meaning is either clear from context or outside the scope of this cleanup.

There are some edge cases. VCENTER is only valid for images, and it is used here only in drawImage, which matches what the code already does. The STATE_ constants are instance-level final bytes, and assigning one to state works the same as the literal. The comments get reworded so they stop explaining numbers that no longer appear. The tutorial comment keeps the centring fact, and the press-key comment keeps the fact that the cursor starts on continue when a save exists.

Since every substitution keeps the same value, the check is behavioural equivalence. The tutorial image should still be centred on (screenWidth / 2, 30). The right arrow and the bubbles should still appear mirrored. The "返回" label should still be right-aligned at the screen edge. The interlude flashes should still be white. Any key on the press-key screen should still land in the menu, with menuIndex set to 1 when hasSaveData is true and 0 otherwise. The boss actor spawned in the cutscene should still be the same one.